When an in-app message cannot be displayed, the queue stalls. This happens when the message has a type no view handles, a banner position other than top or bottom, or a banner whose display throws. The message seems to stay at the head of the queue, so every later message for that user is reported as not displayed, even ones that would show fine. I want such a message skipped quietly, with the next queued message shown instead. This should hold for web, DMC and native in-app paths alike, because one malformed message should not block all that follow it.

In showInAppMessages, type 0 and type 2 go through showModalTypeDialog. Type 1 is a banner: position 0 posts a runnable that calls showInAppBanner, and position 1 does the same in its own runnable. Both wrap the call in a try/catch that only logs "inAppCrash". Any other position, and any type outside 0, 1 and 2, falls through every branch and does nothing. A failed banner likewise does nothing beyond the log line. The queue probably only advances when the dismissal listener fires. In these cases no view ever appears to be dismissed, so the listener never fires and the head message sticks.

The fix is to report these dead ends through the same channel a real dismissal uses. I'll call InAppMessageDismissalCallback's listener with the message's own template id, the eventId and false. The listener already drives the queue, so there is no second mechanism to keep in sync. I'll use inAppMessage.getTemplate_id() rather than the templateId argument, which this method never reads. Passing false probably marks the message as not acted on, the same as a plain close, but I still need to check what the listener does with that flag. Each call is guarded by a null check on the listener, as elsewhere.

The calls go in four places: each banner catch block, an else after the two banner positions, and a final else after the modal branch for unknown types. Fullscreen and modal failures are not caught here and I'm leaving them as they are. The same gaps exist in the other InAppEventService file and in NativeInAppEventService. In triggerWebInAppDialog, the banner catch and the unknown-type else need the call. In the native runnable, types other than 1, 0 and 2 need it, using getTemplateId() there. The doc comments that say other types "show nothing" or are "ignored" need updating to say the queue moves on. The comment about the message staying at the head of the queue becomes false and has to go.

A test should line up several unshowable messages ahead of a good one and check that the good one appears. For the DMC trigger, that means a web message of type 9, content-less banners at positions 0 and 1, and a banner at position 5, followed by a type 2 message. For the regular trigger, it means a native type 9, a web type 9 and a failing banner, then a modal. Finding the final modal's dialog and closing it proves each earlier message handed over to the next one.